In the course list, a recycled row for a course with no lecturer keeps the previous row's cover image and lecturer name. The adapter also seems not to record where the recommend row sits. Each row should show its own cover and name, and the recommend position should be tracked.

Today `bindCourse` sets the cover and the lecturer name only inside the `course.lecture != null` branch. Nothing resets those views otherwise, so a recycled holder shows stale data. The cover comes from `course.columnCover` and does not depend on the lecture at all. So I load it every time, with `pic_teacherface_default` as the fallback. The name does depend on the lecture, so when there is none I set it to an empty string instead of leaving it alone. Hiding the view would also work, but I would then have to show it again on every bind. Clearing the text is simpler.

Separately, `recommendIndex` is set only when `getItem(position) instanceof List`. The recommend row's item is probably a `LearnColumnsDTO`, not a List. If so, the index never moves off -1, so the check should test for `LearnColumnsDTO`. I still need to confirm which type the recommend row actually holds.

Tests should cover two cases. First, rebind a holder that showed a course with a lecture to a course without one: the cover should be the new course's, and the name should be empty. Second, after binding the recommend row, `recommendIndex` should equal that row's position.